The password dialog's star slots fall out of step with the text field. Clearing the whole field leaves old stars in the later slots. Pasting several digits at once stars only the last one. Each slot should always show a star exactly when a digit is entered at its position, so users see how many digits they have.

Today `afterTextChanged` updates the slots incrementally. It stars slot `s.length() - 1` and blanks slot `s.length()`. When the text is empty, it blanks only slot 0. That works while digits are typed or deleted one at a time. But if the text jumps by more than one character, the slots in between are never touched. Selecting everything and deleting leaves stars in slots 1 onward. A paste of four digits stars only slot 3. The logic assumes single-character edits, and nothing in the listener guarantees that.

Instead of adding more special cases, I will redraw every slot from the current length on each change. Slot `i` gets a star when `i < s.length()` and is blank otherwise. This is cheap for a handful of slots, and it covers empty text, length beyond `mListTv.size()` (all stars), and multi-character pastes or clears. A test should check these cases: type one digit at a time, backspace, paste several digits, clear from full, and enter input longer than the slot count.